Scrolling up to load older messages does nothing useful: the view redisplays the same messages instead of reaching further back, and can never reach the oldest one. Each load-more should add another batch of older messages until the whole history is visible.

When more messages are requested, the code sets `start` to `allMessageItems.size() - currentMessageItemsCount`. That is exactly the first message already on screen, so the copy loop rebuilds the same window and nothing older appears. `start` also never goes negative unless the window already covers everything, so `allMessagesLoaded` is effectively never set by scrolling. I'll pull `start` back by a further `initialMessageItemsCount`, so each request grows the window by one more initial-sized batch. I'll leave `position` as the old window start, since it probably anchors the scroll to the message the user was looking at. Its comment already allows it to be negative.

Since the loop refills `messageItems` from `start`, the count has to be rebuilt rather than added to. So I reset `currentMessageItemsCount` to 0 before the loop. I still need to confirm that the loop, or the code after it, increments the count per item and that `messageItems` is cleared first. Otherwise items or counts would double.

When fewer than `initialMessageItemsCount` older messages remain, `start` goes negative. It is then clamped to 0 and `allMessagesLoaded` stops later calls. A test should check three things. Each load adds exactly one batch of older messages. A short final batch loads everything and sets the flag. The visible count matches the list size after every load.